The font-scaling utility class in com.torviria.core.utils is named p_2, and its methods are e, a and m. Nobody can tell what these calls do without opening the class. Give the class and its members descriptive names so callers across the toolbar, search and button code read clearly.

ToolbarIconHelper asks p_2.a(context) for the current font level and then goes on to compare densities. Other callers use the same class in the same opaque way. FontScaleUtil.getFontScaleTable returns p_2.e(), and both RightButtonHelper and RightButtonHelper3 call p_2.m(context, button, fontLevel) before reading back the text size. RightButtonHelper3 even has a comment that names p_2.m. I want the names to describe the behaviour. a becomes getCurrentFontLevel, e becomes getLevels, m becomes limitFontSize, and the class becomes FontScaleUtils.

I am renaming the class outright instead of adding a wrapper, because a wrapper would keep p_2 around as a second entry point. This is only a rename, so every import and call site has to move together. That includes the comment in RightButtonHelper3, so it keeps matching the code. Nothing should change in behaviour. ToolbarIconHelper still returns early when AiosUtils.i(context) is false, and the helpers still read textSize after the font-size call. Other uses of p_2 across the project still need a search. A compile check of every module plus the existing button font-size tests should be enough.